Two of the parcel-sending tests, thePriceIsRecomputedWhenWeightOrServicesChange and theCodAmountMustLieInTheFeeRangesAndNeedsACollectionAccount, each repeat the same long setup before they check anything. The merchant logs in and opens the send screen, picks Ma Thida from the address book, and enters 1 kg of clothes. Because this copied block buries what each test is about, and any change to the flow must be made in two places, the setup should live in one place. The behaviour the tests check must not change.

Today both tests build the same scene step by step. Each calls mainLoggedIn(MERCHANT) and openSend, taps includeAddressBook.receiveAddressBookRl, waits for the AddressBookActivity, taps the "Ma Thida" item, hands the result back to the send screen with returnResult, and then calls setItem(send, "Clothes", "1"). Only after all that does each test read its baseline price, oneKg in one test and noCod in the other. The copies match except for one blank line, so there is no variation between them to keep.

I am going to put these steps in a private helper, sendToMaThida, next to openSend and the other helpers in this class. It returns the SendExpressDeliveryActivity, and its doc comment says what state it leaves: the merchant's send screen addressed to Ma Thida with 1 kg of clothes. Each test keeps its own binding(send) call because it needs the binding for its own assertions. Inside the helper I tap through the binding inline, with a cast to ActivitySendExpressDeliveryBinding, instead of keeping a local variable. The cast is needed because binding(...) is generic. I am not going to hand the binding back from the helper as well. Returning the activity keeps the return type the same as openSend, and the tests still need the activity for openItemInfo and the other calls.

The order of the steps matters. The receiver has to be chosen and the item set before the first price is read, or the baseline means something else. The helper keeps exactly that order and then returns, so each test's first price read still happens at the same point in the flow. I also keep the main activity out of the tests, since neither of them uses it after opening the send screen.

In the same cleanup, the shared base classes pick up general helpers such as first(root, type) and destroy(closed), which take the place of local copies elsewhere. Nothing in this file needs to change for those. To check the result, I will confirm that both tests still pass with the same assertions. That shows the extracted setup reaches the same starting state: the recomputed prices for weight and services, and the COD range checks, should behave exactly as before.